The settings area has no way to reach the feedback screen by route. Every other settings screen is opened through the setting route group with a path under /setting/. The feedback screen has no entry there, so a navigation call for /setting/feedback cannot resolve and the screen cannot be opened the way its siblings are. The feedback page needs to be reachable by path like the other settings pages. It should behave the same as them: an activity route with no typed extras, default priority and default extra flags.

Right now the setting group's loadInto puts one RouteMeta per settings screen into the atlas. That includes AboutUsActivity under /setting/aboutUs, the gameTimeControl screens, and the video control screens. Each is an ACTIVITY route with null extras, priority -1 and flags -2147483648. The class comment says eight screens share the group. FeedbackActivity sits in the same ui.setting.other package as AboutUsActivity but has no key, so a lookup of /setting/feedback fails.

I'll register FeedbackActivity in this existing setting group rather than give it a group of its own. Its path begins with /setting, and ARouter picks the group from the first path segment, so a separate group would not match the path. I'll use the same build arguments as the neighbouring entries. The map key is a literal string that callers must match exactly. The stored path is lower-cased, like the others. For "feedback" the key and the stored path are identical, since the name has no capitals. I'll place it in alphabetical order after aboutUs, import the class, and change the comment to say nine screens.

Other route groups such as search, ad and offline are being added at the same time. The root index probably needs a look so the setting group stays registered, but it already exists, so this file is the main change. FeedbackActivity presumably carries a matching @Route path. That should be checked, so that a later regeneration does not drop or rename the key. A test should load the group into an empty map and check three things. /setting/feedback should map to FeedbackActivity as an ACTIVITY in group "setting". The map should hold nine entries. The existing keys should be unchanged.